The `readAttributes` method of `GuideRange` reuses one local variable with an opaque name, `localTextValue1`, to hold each attribute it looks up from the element. The name says nothing about what the variable holds and reads like a generated placeholder, which makes the method harder to scan and maintain. I want a meaningful name here while keeping exactly the same behaviour for every attribute the method reads.

Right now `readAttributes` looks up six attributes in turn on `paramElement`: gdRefR, minR, maxR, gdRefAng, minAng and maxAng. It stores each result in the same `TextValue` local, `localTextValue1`. When the lookup is non-null, it assigns `getValue(false)` to the matching field (`gdRefRadius`, `minR`, `maxR`, `gdRefAngle`, `minAng`, `maxAng`). After that it calls `readCommonAttributes`. The logic is fine. The problem is only the variable name: the "1" suffix hints at a second variable that doesn't exist, and the name doesn't say it holds a found attribute. I'll rename it to `attribute`. It is a purely local rename, so no callers or other files need to change.

I considered splitting each lookup into its own variable, or pulling the repeated find-check-assign pattern into a helper. The sequential reuse of one variable is clear once it has a sensible name, though, and a helper would widen the change beyond a readability fix. So I keep the structure exactly as it is: the same attribute names, the same null checks, the same `false` argument, and the same trailing `readCommonAttributes` call. Because the rename doesn't change behaviour, any existing tests of attribute parsing should keep passing. A useful check is that an element with some attributes missing still leaves those fields untouched while the present ones are assigned.